When loading the user's profile or their novena list from the backend fails (for example when the device is offline), the app only logs the error. Whoever asked for the load is never told, so a caller waiting on the result hangs. On the main screen the loading dialog stays up forever with no explanation. Worse, a failed novena query wipes the novenas already stored on the device. A failed load should report the error back to the caller. On the main screen it should show the error message in place of the loading dialog. It should leave the stored novenas untouched.

Today `UserDataLoadCallback.done` takes the failure branch when a `ParseException` comes back, but it only passes it to `errorLogger.trackException`. Its own comment admits the callback is never invoked. `DevotionsNotificationCallback.done` logs the exception too, then falls straight through. It builds an empty `devotions` list and calls `masterObject.setUserDevotions(devotions)`, which replaces the stored devotions with nothing. So one failed query erases the user's novenas. In both cases the `ResultHandler` the caller passed in is never called, and nothing dismisses the loading dialog the main screen shows while it waits.

For both callbacks I want the error branch to do three things. It still tracks the exception. It calls the caller's handler with `handleResult(false, pEx)` if a handler exists. When `controller.showingMain` is set and `controller.mainActivity` is not null, it calls `showErrorDialog` with the `no_connection_title` string and the exception's localized message. In the devotions callback the branch must return early, so the stored list is never replaced on failure. I would rather route the error through the existing callback and the activity's error dialog than add a retry or a separate status flag. Callers already have a `ResultHandler` for this, and the activity already knows how to swap its loading dialog for an error. I still need to check that `showErrorDialog` really dismisses the loading dialog and clears `loadingDialog`. The test relies on that.

Edge cases: the callback may be null, so it needs a null guard. The main activity may not exist yet, or the main screen may not be showing. During startup for a new user, the error should reach the caller without trying to show a dialog. Both callbacks need the app's `R` import for the string resource.

The test should build `Main_Activity` with create only, so a new user's start is waiting on its loading dialog. It seeds one `UserDevotion` into the app. It then fails a user load and a novena load with a `CONNECTION_FAILED` exception. It checks that the caller received the same exception twice and that `userNovenas` still holds only the seeded devotion. Then it sets `showingMain` and `mainActivity`, and for each load opens the loading dialog and runs the load again. Each time it asserts that `loadingDialog` is null and that the latest dialog's text contains the exception message.